When a transaction fails, the file store can keep serving the in-memory map even though it may hold that transaction's uncommitted changes, so later reads can see data that was never written to disk. Decompressing the stored file also leaves its inflater stream unclosed. Failed transactions should leave no visible trace, and decompression should release its resources.

In the transaction path, any exception is caught and rethrown as FileStoreException after the lock is closed. The cached map, though, may already have been changed by the transaction before it failed. The next call probably decides whether to reload by comparing lastRead against the file's timestamp, and the file hasn't changed, so the dirty cache is reused. Resetting lastRead to 0L in the catch block forces a fresh read next time. That is simpler than cloning the map before each transaction and restoring it, which would cost a copy on every call. A test should run a transaction that mutates the map and then throws, and check that a later read returns the on-disk contents without that change.

In decompression, the InflaterInputStream around the byte array is never closed, so the native Inflater is only freed by finalization. Wrapping copy in try/finally and closing in ensures the stream is closed even if copy throws on corrupt data.